The applet keeps a private flag that is set when a mouse button is pressed and cleared when it is released. Its current name suggests it makes the applet ignore drag events, but it actually records whether the button is held down. The flag is used to hide the zoom box and bookmarks while pressed and to tell the scroll arrows about the press. The misleading name makes the paint and scroll logic hard to follow and invites wrong fixes. Give the flag a name that says what it means, with no change in behaviour.

Today the field `ignoreDrag` is set to true in the mouse-press handler, right after the `inputReady` check. A comment there notes that this happens on every press, before any other early return. The release handler sets it back to false, next to `dragEnabled = false`. Every read I can find uses it to gate painting. The zoom box drawn by `paintAt` is skipped while it is true, in the drag-rectangle path and in both main paint branches. The partial repaint that calls `paintBookmarks` also checks it. It is passed straight into `scrollArrows.paint` and `scrollArrows.moveByPad`. None of these sites ignores a drag. They all ask "is the mouse button currently held?"

That mismatch is the whole problem. Someone reading `!ignoreDrag && canShowZoomBox()` would think the zoom box depends on some drag-filtering mode. They might then try to "fix" drag handling through this flag, or add a second flag for button state that already exists. So I am renaming it to `buttonDown`, which matches both where it is set and how it is read.

I did consider smaller options. A comment on the field would help only at the declaration, not at the paint sites, where the confusion actually happens. Inverting the flag into something like "button up" would change every condition and raise the risk of a slip, for no gain. Folding it into `dragEnabled` is also wrong. That is separate state with its own meaning, and although both are cleared on release, I have not checked that they are always set together on press. So a plain one-to-one rename is the right scope.

Because the field is private, every reference must live in this class, and no other file needs to change. I still need to search the whole class, not just the places I already know about. Any leftover `ignoreDrag` would fail to compile rather than fail quietly, which makes the rename low-risk. The parameter names inside the scroll-arrow class are its own business, and I will leave them alone. Where the flag gets set stays exactly as it is. That includes the press handler's `inputReady` early return, which runs before the flag is set, and whatever early return the release handler has before it clears the flag.

A test should pin down that behaviour is unchanged. With a zoom level at or above `zoomSteps[1]`, not in close-up mode and not loading, the zoom box should not be painted while the button is pressed. It should appear again after release. The bookmarks partial paint should follow the same rule. The scroll arrows should receive true between press and release and false otherwise, and `moveByPad` should still trigger repaints in the same way.